The route helpers in this Kotlin utility code use one-letter names: `c` for the object built from a route path and `s` for the path itself. That makes the ARouter lookup hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Both `Array<String>.resolveRoutes()` and `String.checkRoute()` do the same steps. They build an ARouter postcard from a route string, call `LogisticsCenter.completion` on it to fill in the destination, then read `destination`. The first collects each destination into a SparseArray keyed by array index, then passes it through `checkAvailable`. The second casts the destination to an Activity class, finishes every other activity, and returns the receiver unchanged. The local `c` holds a Postcard and the lambda parameter `s` holds a route path. Neither name says that.

I only rename: `c` becomes `postcard` and `s` becomes `route`. No call, cast, or ordering changes, so behaviour stays the same. That includes the unchecked cast in `checkRoute`, which this change leaves alone. Both names are local, so nothing else has to change. Existing tests, or a quick check that both functions still resolve a known route, are enough.